The tariff info box does not bind from the current tariff box model. It still reads older fields: a title, a price string, an icon URL, validity, state and button texts, detail image options and info ids. So the header text, the price caption, the link button and the multiple-fare image come out wrong or do not build at all. The box should render from the model's header, price text and prefix, validity text, external link and fare sets. Its final visibility, button label and accessibility description should follow the same rules as the box's full binding everywhere.

Today, inside the Main.immediate block of TariffInfoBoxView, each view gets a field of the tariff box. The title and price take title and priceString. The icon view loads an image from iconUrl, and validity, state and button take their own texts. The details view gets images only when images, image options and column count are all non-null. Then the header view loads headerContent, and the list view is bound against infoIds. None of that matches the model that SetTariffInfoBoxCoroutine already works with: header, priceText, pricePrefix, validText, externalLink and fareSets. That class also reaches the views directly now instead of through lazy .value holders.

I am rewriting the immediate pass against those fields. The title's headerTextWithIcons gets the header. The price view gets priceText. The icon view is now a text view that shows the price prefix, and only when one exists. Validity is visible when validText is non-empty, and the state view when priceText is non-empty. The action button takes the external link's text. Header and list views are nullable, so each is bound only if present, under the "TariffOverviewBoxHeader" and "TariffOverviewBoxFooter" keys.

I could inline all of SetTariffInfoBoxCoroutine's rules here, but I won't. It checks externalLink.isAvailable(context), appends to the title's content description builder, and hides the state view and button when the link can't be used. A second copy of that logic would drift. So I call invokeSuspend last, still on the main thread, and let it override the early settings. That ordering matters. A missing or unavailable link can hide the state view and button, and the price view follows whether priceText is empty. Header and footer lists are probably bound a second time there, which I still need to check is harmless.

Some edge cases. When fareSets is null, the details view keeps its previous state. Null entries inside fareSets count as zero fares, and the image shows only when the total is greater than 1. A null pricePrefix leaves the icon view alone in the early pass. The coroutine then sets the caption only when a price name exists, so a recycled box could keep an old caption; that still needs a look. The other side of the change is mechanical: initializers like ValidityViewInitializer return View? instead of Any?, and the coroutine drops its .value accesses.

A test should bind boxes and check the result after the full binding. Fare sets with 1 and 2 fares should show the details view, and a single fare should hide it. An empty priceText should hide the price view. An unavailable external link should hide both the state view and the action button. A present link with a name should keep the validity view visible. The content description should be appended to what the title view already holds, not replace it.